In TextFieldView, the line-count and single-line setup copies the already typed `component` into a redundant local before reading from it. Related views have similar leftover casts and temporaries. The code should be tidied to use `component` directly, and behaviour must not change.

TextFieldView extends FormComponentView<TextField>, so `component` is already typed as a TextField. Even so, the setup code assigns it to a local `fieldComponent` of the same type. It then reads getNumberOfLines() and isSingleLine() through that local. A few lines further down it reads getMaxLength() straight from `component`, so the style is inconsistent. The alias adds nothing: it is the same reference, it is not reassigned, and no cast is involved. I'll drop it and call through `component` in both places.

The null fallback to 1 line and the min/max lines, single-line and ellipsize calls stay as they are. The same cleanup goes into AggregateFieldView and DropdownView (redundant casts) and into SketchFieldView and RatingBarView (return-only temporaries). There is no new behaviour to test. It is enough to check that a TextField with a null line count still gets one line and that a configured count and single-line flag still apply.